Several small faults in the Model class need fixing. When the worker holds a single job, deleting any id empties the list even if the id does not match. A driver-alarm update carrying several unit ids leaves stale alarms on and can turn off alarms set earlier in the same update. Sorting targets by dispatch time breaks when a time is missing or malformed. Zipping a folder leaks open streams if an error occurs. Each of these should behave predictably, and the reservation-cancel test should expect job 124 in the sent message.

Today `deleteMyJob` only searches for the matching id when `myJobs` holds more than one entry. Going by its own comment, with one job or none the list is emptied whatever id is passed. So with a single job, a delete for some unrelated id wipes out the job the worker actually holds. I want the search to run whenever the list is non-empty, so that only the first job with that id goes. With no jobs, the list is simply reset. When the removal leaves the list empty, the received-at time should also reset, and I need to check that this happens on that path. The reservation-cancel test now expects "124" rather than "123" in the `$A` message. That is probably because the wrong job was being kept or dropped before, and I should confirm this against the test's job setup.

`addDriverAlarm` has an ordering bug. For each id it walks `drivers` and clears the alarm on every driver ahead of the match. It sets the match and breaks, leaving the drivers after it untouched. With two ids, the second pass can clear an alarm the first pass just set, if that driver sits earlier in the list. Drivers that are no longer alarmed but sit after every match keep a stale alarm. The simple model is a full reset followed by setting each listed driver. So I call `clearDriverAlarm()` once up front and drop the per-driver clear inside the loop. A non-numeric id still throws `NumberFormatException`, as before, and I am not changing that here.

The dispatch-time comparator returns -1 whenever parsing fails and prints a stack trace. That answer depends on argument order, so compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract, and the sort can then order things arbitrarily or throw. A null `getDispatchAt()` is worse: passing null to the formatter probably fails with an exception that is not a `ParseException`, so the catch would not handle it. I am moving parsing into a helper that returns null for a missing or unparseable value. The comparator then treats two nulls as equal and puts a null before any real date. That keeps it symmetric and consistent. I considered treating a bad value as some fixed date, but that invents data. An explicit "unknown sorts first" rule is easier to reason about.

In `zipFolder`, the file output stream, the zip stream and each per-file input stream are opened and closed by hand. Any `IOException` partway through skips the closes and leaks handles. Try-with-resources on the outer pair and on each `FileInputStream` fixes that without changing what gets written. The existing explicit `zipOut.close()` and `fis.close()` calls can stay, since closing an already-closed stream is harmless. The catch at the end keeps handling `IOException` as it does now.

Tests should cover these cases. Deleting a non-matching id from a one-job list must leave that job in place. Deleting the matching id must empty the list and reset the received-at time. An alarm update with several ids must leave exactly those drivers alarmed, whatever their order in `drivers`. Sorting a mix of valid, null and malformed dispatch times must not throw and must put the unknown ones first. Finally, the updated reservation-cancel expectation of "124" needs to pass.